The click handler in ActiveConferenceBinding works, but it is hard to read. Its switch over the view id uses unbraced cases, and the locals carry odd numbered names such as conferenceViewModel1, conferenceViewModel4, remoteViewModel2 and a capitalised RemoteCallViewModel1. It also no longer matches the style of the sibling ConferenceLayoutBinding click handler. I want this handler tidied so each case reads the same way and clearly maps to its action, with exactly the same click behaviour as today.

Today the switch on viewId handles five ids. Id 1 calls toggleRecording and id 2 calls toggleOption, both on mConferenceViewModel. Ids 3 and 4 both call toggleFullScreen on mRemoteViewModel, and id 5 calls onSwitchClicked. Each case first checks that its model is not null. The cases share one switch scope, so every local needs a distinct name. That is why the names drifted into numbered and inconsistently cased variants like RemoteCallViewModel1 next to remoteViewModel. The odd names do not match the fields they copy, and they make it look as if cases 3 and 4 differ when they do the same thing.

I'll wrap each case in its own braces so every case can use a plain conferenceViewModel or remoteViewModel local. That matches the per-case block style of ConferenceLayoutBinding's onClickCallback. I'm giving that handler the same cleanup: its redundant JavaLangObjectNull boolean flags become direct null checks, and its second parameter gets a readable name. Renaming the locals while keeping the flat switch would not work, because the names would clash. Merging cases 3 and 4 under one label would hide the fact that the header comment treats them as two separate areas.

Case 5 has no break before the empty default today. Falling into an empty default does nothing, so I leave that flow as it is. A test should click each id and check that the matching view-model method is called exactly once. It should also check that a click with the relevant model unset does nothing.